The player's custom HTTP data source factory has redundant casts on null arguments, `(TransferListener) null` and `(Predicate) null`. They add noise and lint warnings without changing anything. I'd like them cleaned up so the code reads plainly and passes inspections quietly. Behaviour, including the "no content-type rejection" semantics, must stay exactly the same.

Today the three-argument-timeout constructor of CustomHttpDataSourceFactory delegates to the full constructor with `(TransferListener) null`. createDataSourceInternal builds a CustomHttpDataSource with `(Predicate) null`, which the comment explains means no response is rejected for its content type. Both casts only exist to pick an overload. I'm dropping them and passing a bare null. This keeps the listener null and the predicate null, so the data source is built the same way, and the listener is still attached only when non-null.

The real risk is overload ambiguity. A bare null only compiles if one applicable candidate is more specific than all the others. I still need to check that the factory has no other five-parameter constructor with a different reference type in the second slot. I also need to check CustomHttpDataSource for sibling six-argument constructors. If either exists, the cast has to stay. The fix alongside this in the movie player activity is the same kind of cleanup: mProgress is already a SeekBar, so the local cast copy goes. A clean compile is the main check, plus an existing playback test confirming the listener still gets attached.